AdEntityMapper has two public ways to get the same identifier. newEntity() just returns getUuid(), but its name suggests it creates something fresh on each call. That misleads readers of the ad-tracking reports. The reports should use one clearly named way to get the uuid, and the misleading alias should go.

In ExitAdTarget, when the target app is already installed, the click handler reports via tracker.report(config.getId(), AdEntityMapper.newEntity(), 0) and then launches the app. newEntity() only returns getUuid(), which builds or returns a uuid. So nothing new is created, and the name suggests a different meaning for each report. DownloadAdTarget does the same on its installed-app path, and DownloadObserver does it when it reports download started and download completed. Keeping the alias and renaming it would still leave two names for one value. It is cleaner to call getUuid() directly at every site and delete newEntity() from AdEntityMapper.

The values sent to the tracker do not change, because newEntity() already delegated to getUuid(). The report codes and the launch and toast behaviour also stay the same. Once newEntity() is removed, any remaining caller will fail to compile, so I still need to search the whole project for other uses. A test should pin down that the installed-app click and the download status reports pass the same id that AdEntityMapper.getUuid() returns.